The password-entry callback in PayThePasswordActivity takes a parameter named `obj`, and `showLoading` in BaseFragment takes one named `str`. Neither name says what the value is. Rename them after what they carry so the code reads clearly, without changing behaviour.

In PayThePasswordActivity the anonymous `PwdEditText.OnTextChangeListener` implements `onTextChange(String obj)`. The callback reads `pwdEt.getText()`, trims it, treats a null editable as incomplete input, and assigns `password = obj` only when the trimmed text length equals `pwdEt.getTextLength()`. Otherwise it sets `password` to null. The name `obj` hides that this is the entered text. I am renaming it to `input` and updating the single use in the assignment. I am not touching the length check, the null handling or the fallback to null.

The same kind of rename applies to `BaseFragment.showLoading(String str)`, which becomes `title`, since it is passed straight to `loadingUtils.setTitle`. Parameter names do not affect overload resolution or callers, so no call site needs to change. Because there is no behavioural change, no new test is needed beyond confirming the build compiles.